Lint flags redundant casts on view lookups across the challenge screens, such as the FloatingActionButton and RecyclerView casts in Challenge_frag's view setup. The noise hides real warnings and makes the code harder to read. Clean these up without changing any behaviour.

In Challenge_frag's view setup, floatingActionMenu and list get explicit casts on the result of rootView.findViewById. findViewById is generic and returns whatever type the assignment target needs, so these casts add nothing. Other screens have the same pattern, including ChallengeSubject, Blocked_Users, Challenge_Users and Your_Answer. I'm dropping the casts everywhere rather than suppressing the lint check, because suppressing it keeps the clutter. The same goes for casting params to WindowManager.LayoutParams and obj.getJSONArray to JSONArray.

Runtime behaviour doesn't change. The inferred type is the field's declared type, so a layout mismatch still fails with a ClassCastException at the assignment. The only difference is that the check now uses the field type instead of the written cast. For floatingActionMenu, I should confirm the field is declared as a type that matches the R.id.menu2 view. Each touched screen just needs to compile and inflate as before, and a smoke launch of each screen covers that.